Navigating up from screens such as the hidden-video player, app drawer, dock, trash, language, wallpaper, photo preview, password reset and others goes through several differently packaged NavigationHelper wrappers. Every screen should navigate up the same way, through the standard Navigation component, so behaviour stays predictable and easy to maintain.

In PlayHiddenVideoActions, the exit path destroys the VIDEO_PREVIEW_BANNER_AD and then calls NavigationHelper.from(video).navigateUp(). Other callbacks reach a NavigationHelper class too, but it is imported from unrelated packages (navigation, navhelper, b0, nav, app.navigation). This file even uses a different entry point, from() rather than findNavController(). I probably can't be sure each wrapper resolves the controller identically. Calling NavHostFragment.findNavController on the fragment directly removes that doubt. It is also preferable to merging the wrappers into one more helper, because the library already provides exactly this lookup.

I keep the ordering as it is: the banner is still destroyed first, and the landscape branch still keeps it. One edge case is that findNavController throws if the fragment is not inside a NavHost. I should check that video and the other fragments are always hosted that way. The navigate call in OthersClickAction changes the same way, and any remaining NavigationHelper users and the wrappers themselves still need a look. A test should check that the exit path destroys the ad and pops back to the previous destination.